The dialog constructors pass raw integer resource IDs, such as 2131755232 and 2131427649, for their animation styles and layouts. These numbers are unreadable, and they silently point at the wrong resource whenever the resources are regenerated. The dialogs should refer to their styles and layouts by name.

Today the DialogPriorityAlertDialog constructor calls setOptions with 2131755232 as the window style and setLayoutResWithAnim with 2131427649. Nothing in the code says which resources these are. The values are only stable while the generated resource table stays the same, so adding or removing a layout or style could shift them without the compiler noticing. Other dialogs in the project follow the same pattern: 2131755232 appears next to DialogScale, 2131755249 next to DialogSlideBottom, and 2131755231 next to DialogFade. From that, 2131755232 is probably R.style.DialogScale, and 2131427649 is probably R.layout.dialog_priority_alert_dialog, which I should confirm against the layout files.

The fix is to swap each literal for its R reference. Wrapping the numbers in local constants would not help, because they would still drift when the resources change. The other arguments stay as they are: the options flags, the 0.6f dim, the centered gravity and the 280dp width. Files that lack an import of com.evvimex.zishuo.R need one, and that still needs a check here. Every other dialog using numeric IDs gets the same treatment. A test or manual check should confirm that this dialog inflates the right layout and still uses the scale animation.